The app has no way to reach the server's calendar and schedule endpoints. There is no API address for listing, reading, updating, deleting or quitting a calendar, or for listing, creating, reading, editing, answering, excluding, discussing or conflict-checking schedules. A calendar module is being built on top of these calls. It needs one central place to get each address, the same way conversations and pins already get theirs, so that endpoint paths are not scattered or duplicated across the new code.

UrlConstantManager is where every server address lives. Each getter returns a format string built with api(), with %s placeholders that callers fill in with String.format. The last one is the access token. The file is grouped by area: there is a conversations block ending with the tabs URL, and then a pins block. Nothing in the file covers calendars or schedules. The new CalendarService needs these addresses, and it already calls UrlConstantManager.getInstance().calendarListUrl from Kotlin.

I will add a "calendars and schedules" section between conversations and pins, with one getter per endpoint shape. Where several HTTP methods share a path, they share one getter: GET, POST and DELETE on a calendar by id all use getCalendarUrl, and the POST and DELETE on a schedule both use getSchedulesUrl. Each getter gets a short doc comment listing its placeholders in order, since the order is the only contract callers have. The schedule detail, update, status and excludes endpoints take a type parameter that says whether the id is an "id" or a "schedule_id", so that slot has to come before the token.

The schedules list takes calendar ids as a comma-joined string, matching SchedulesRequest.calendarId, and it also takes a refresh time, a skip and a limit. The getter names must match what CalendarService reads through Kotlin property syntax. That means getCalendarListUrl is read as calendarListUrl, and the rest follow the same rule. A test should check that each getter returns the expected path and that the number of %s slots matches the arguments CalendarService passes, because a mismatch would only show up at runtime.